Two problems on the income history screen. When the parsed response carries a note but no employer details, the note never fills the current income description. Separately, if a document upload finishes while a save is in flight, its token is wiped when that save succeeds, so it is never attached to the application. Both should be kept.

In the handler that applies a parsed response, the call that sets the current income description from response.note sits inside the block that fills employer fields such as the phone number, probably a scope that only runs when an employer is present. A note is useful on its own, so I'll move that call out one level, next to the employer block, so it runs whenever the note is non-null. The employer fields are set as before.

For the save, the success path calls resetMessageToken(), which clears every token. The request is built from messageTokenList near the start of the save, so any upload that adds a token while the request is pending loses it on success. I'll take a snapshot of messageTokenList when the inputs are built, and on success subtract that snapshot from the current list instead of resetting. Re-sending is still prevented, and later tokens survive. I should check that the snapshot matches exactly what goes into the request, and whether the failure path needs anything. Tests should cover a response with a note and no employer, and a token added mid-save that remains after success while the sent tokens are gone.